The key-translation code in the game screens compares raw key codes against bare numbers such as 35, 42 and 48 to 57. A reader has to remember that these are the MIDP codes for the pound, star and digit keys, and some places even need comments to say so. The key handling should name these keys with the standard MIDP key constants throughout, including the key mapping in OmletteMaking. Every key must still map exactly as it does today, with no change in gameplay.

In OmletteMaking, the method that normalises keycode_rakshit_global turns device key codes into the class's own key identifiers. Two negative soft-key codes, including -6, become LSK. The literal 35 becomes KEY_HASH, 42 becomes KEY_STAR, and 48 through 57 become NUM_0 through NUM_9. The logic is correct. The only problem is readability: the numbers are the MIDP Canvas key constants written out by hand, and the same habit runs through OmletteScreen, PhotoClickGame, CarRaceScreen and PizzaWarScreen.

The other screens import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. In OmletteMaking I will instead go through gameCanvas, which is probably the Canvas reference this class already holds, and write gameCanvas.KEY_POUND, gameCanvas.KEY_STAR and gameCanvas.KEY_NUM0 to KEY_NUM9. That avoids a new import. I still need to confirm that gameCanvas is declared as Canvas or a subclass, so the static fields resolve. Access through an instance expression is static, so it does not matter whether the field is null at that point.

Qualifying the name is required here, not just tidy. OmletteMaking has its own KEY_STAR identifier as the mapping target. An unqualified KEY_STAR in the comparison would bind to the class's field rather than Canvas's, and the check would silently change meaning.

The negative soft-key codes stay as literals because Canvas defines no constants for them. The MIDP values are 35, 42 and 48 to 57, so every branch keeps the same value and order.

A test should feed each of those raw codes through the method and check the results: KEY_HASH for pound, the class's KEY_STAR for star, NUM_0 to NUM_9 for the digits. It should also check that the -6 path still yields LSK.